The ordering information screen builds its state object with one type, but the code that handles fetch results for that screen expects a different type, with different field names for the fetched list and the result listener. Results, empty-list notices and 404/400 "no ordering information" messages should reach the screen reliably. Screen and result handler should share one consistently named state type.

Today the fragment's `viewModel` is declared and built as `OrderingInfoState`. In `GpsTimeoutObserver`, the kind-5 success branch casts `owner` to `OrderingInformationViewModel`. It then reads `orderingInformation` and `mOnOrderingInformationRetrievedListener`. The error branch also goes through `mOnOrderingInformationRetrievedListener`. So the object the fragment creates is probably not the object the observer can use. Fetch results would then fail at the cast, or never fill the adapter's list. I want one state class, `OrderingInformationViewModel`, in the viewmodels package. It holds `productId`, an `items` list, the running `subscription` and an `orderingInformationListener`. The observer will read `items` and `orderingInformationListener`. The fragment's import, field type and construction switch to that class. I'm not going to bridge the two types with a cast or an adapter, because that keeps two names for one concept.

The new constructor takes a `ProductRepository` second. The fragment passes `settingsStore` there, so its type still needs a look. Anything else that references `OrderingInfoState` or the old field names needs checking too. Tests should pin down three things. An empty result shows the "no ordering information" message. A 404 or 400 error shows that same message rather than a generic error. A non-empty result fills `items` and hides the progress view.